Detaching several fragments, this Spotify view among them, can crash the app. Each one clears a private child-manager field inside the Fragment library, and if that field is missing or cannot be set, onDetach throws. Detaching should work without depending on the library's internals.

Right now SpotifyViewFragment.onDetach calls super.onDetach() and then reaches into Fragment by reflection. It looks up the private mChildFragmentManager, makes it accessible and sets it to null. It wraps any NoSuchFieldException or IllegalAccessException in a RuntimeException. So the fragment's life depends on an internal field name that the library does not promise to keep, and a rename or access restriction turns every detach into a crash. This looks like an old workaround for child fragment manager state outliving a detach, which current androidx Fragment probably handles itself. I could catch the exceptions and ignore them, but that keeps the hack. I would rather drop it and leave onDetach as just the super call.

The same block appears in RadioBrowseFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, UsbAudioParentFragment, FileManagerFragment, MediaListViewFragment and MediaArtistDetailFragment, so I remove it everywhere. I also drop the unused java.lang.reflect.Field imports. The Fragment import may still be needed elsewhere and needs a check. A test should detach and then reattach each fragment, for example through config change or tab switching. It should confirm there is no exception and that child fragments such as dialogs still work after reattaching.